Several fields in GameApp carry names that say nothing true about what they hold, which makes the dialog and screen-transition code hard to follow. cellGrid and cells actually hold each dialog line's speaker byte and its text, cursor2 (also declared as area in one place) is the entry index within a chapter's dialogs, clickCount is the line of split text being drawn, and baseOffset is a transition length. I want every declaration and use of these fields to carry names that describe their real role, with no change at all to how the game behaves.

The dialog loader reads a short count of groups, then for each group an unsigned byte giving its entry count, and for every entry one signed byte followed by a short length and that many UTF-8 bytes. The byte goes into cellGrid and the string into cells, so those really are a speaker id and a text per dialog entry. Elsewhere chapter and cursor2 are documented as the first and second index into cells, and clickCount as the line index into the split text. Those comments exist only to make up for the names, and one declaration even calls the second index area while the flash and mount checks compare it against chapter. I would rather fix the names than add more explanation: dialogSpeakers, dialogTexts, dialogEntry and dialogLine. For the same reason cols becomes rowCount, baseOffset becomes transitionLength, battleTurn becomes portraitShift, and in the other declarations actionState becomes introFrame and introDone becomes dialogScrolling.

Since this is a pure rename, the main risk is missing a use. chapter and dialogEntry are static and are read from the stage checks, so every comparison there must switch together, including the ones that currently say area. The field initializers depend on declaration order: cellSize comes before rowCount, rowCount before radii and transitionLength. The renamed lines have to keep that order, and the comment that works out 11 and 28 needs the new names. The loader still nulls both dialog arrays before reading, so a failed read leaves no old dialog mixed in. I think saved data stores values, not field names, but the RecordStore code still needs a look to confirm that.

A test should check that loading the same dialog resource fills dialogSpeakers and dialogTexts exactly as the old arrays were filled, including groups with more than 127 entries. It should also check that transitionLength is still 28 when cellCount is 8, and that the flash and mount conditions fire for the same chapter and entry pairs as before.